The preferred-height calculation for pivot table header cells is hard to read because its parameters are misnamed. The argument called `rowIndex` actually holds the column position, and the one called `columnIndex` holds the header row. A long comment exists only to warn readers about this, and it is easy to pass or use the wrong one when touching the separator-column and first-data-column logic. I want the parameters named for what they hold, with the comment updated to match. Header heights must stay exactly as they are now, and existing callers should keep working unchanged.

In `PivotTableHeader.getPreferredHeight`, the parameter named `rowIndex` is used everywhere as a column position. It is compared against `getPivotTable().headerColumnCount` and against `firstDataColumn - 1`. It indexes `getColumnModel().getColumn(...)` to check for the `COLUMN_NAMES_SEP`, `ROW_HEADER_SEP` and `COLUMN_HEADER_SEP` identifiers. It is also bounds-checked against `getColumnCount()`. The parameter named `columnIndex` is the header row. It is boxed into an `Integer` to look up `levelHeightMaps`, and it is passed as the first coordinate to `locateCell`. The in-method comment admits this inversion outright, which is a sign the names are actively misleading.

The problem is readability and the risk of a future bug, not a current wrong result. Anyone editing the `sepRows` handling or the `headerColumnCount` branch has to translate the names mentally every time. Code that is correct, for example `getColumn(rowIndex)`, is exactly the code that looks wrong to a reviewer who trusts the names.

I'll rename the third parameter to `headerLevel` and the fourth to `columnIndex`, keeping their positions. Because Java binds arguments by position, callers and any overriding subclasses keep working without edits. I could instead swap the parameter order so the names match some "row, column" convention, but that would silently reverse the meaning at every call site. It would also force me to audit each caller, which is more risk than the problem justifies. Renaming in place changes no bytecode behavior.

There is one naming hazard. The method has a local called `columnLevel`, from `getColumnLevel(column, false)`, and there is also the adapter's own level further down. `headerLevel` must not be confused with either. I'll rewrite the comment to say that `columnIndex` is the column position and `headerLevel` is the header row. It should also note that the later local level belongs to the adapter, and keep the remark that the two parameters go to `locateCell` and `getColumn(columnIndex)`. The `locateCell(s, headerLevel, columnIndex, columnLevel)` call keeps the same argument order it had before.

Every use has to move consistently in the same pass. That covers the `headerColumnCount` test, the separator-identifier check, the `levelHeightMaps` key, the `getColumnCount() > columnIndex` guard with its `getColumn`, and both `firstDataColumn - 1` comparisons. Missing one would leave a reference to a name that no longer exists, which the compiler would catch. But if I reused a name carelessly, the compiler could miss it, so I'll check each site against its old meaning. Callers and any subclasses still need a look to confirm they pass the header level third and the column position fourth, as they do now. I should also check whether anything documents this signature.

Behavior should be identical, so a test should pin down the current heights rather than new ones. It should cover preferred header heights for a `NamedGroupColumn` and for a column below `headerColumnCount`. It should cover the `COLUMN_NAMES_SEP` column, which takes its level's measured heights. And it should cover the column at `firstDataColumn - 1`, both with and without separator rows. Those are the branches where confusing the two indices would change the result.